TaskType and the other enums refer to library types by short, unclear names such as gt.h_2, yo.a_2, yo.b_2, ro.i_2 and ro.k. This leaves their serialization, entries and lazy-serializer code unreadable and hard to check. They should refer to the real kotlinx.serialization and Kotlin stdlib types instead.

Today TaskType is annotated with gt.h_2 and builds its ENTRIES with new yo.b_2(values()) stored as a yo.a_2. Its cached serializer delegate is an ro.i_2 created through AppSupportUtils.createLazy with ro.k.PUBLICATION, and serializer() returns that ro.i_2. The javadoc on the delegate already describes PUBLICATION-mode lazy behaviour, and OfficeCategory's gt.h_2(with = ...) matches the Serializable(with = ...) form. So I read these as kotlinx.serialization.Serializable, kotlin.enums.EnumEntries built through EnumEntriesKt.enumEntries, kotlin.Lazy and kotlin.LazyThreadSafetyMode.

I am swapping each name for its fully qualified counterpart and leaving the enum constants, the Companion holder and the ResourceSupplier(28) argument alone. Behaviour should stay the same. Other callers of these types still need a look, including AppSupportUtils.createLazy's signature and any users of getEntries() or serializer(). The same edit goes into every enum that declares ENTRIES. A test should check that serializer() returns the same lazy instance on every call and that the entries keep the declared order.